Extension managers are built by class name for each tenant, and nothing is set on them apart from the tenant. There is no way to give a manager configured properties or collaborators from the tenant's Spring context. I want a manager to pick up whatever a matching bean definition in that context declares, so that extensions can wire their managers declaratively.

Today the ExtensionManager loop instantiates each extension's manager class reflectively, calls setTenant with the tenant, and puts it into the extensions map under its extension name. The Spring context plays no part, so a manager cannot be configured from it. I don't want the manager to be a Spring bean, because the manager has to stay the tenant's instance that this loop creates. Instead, after setTenant I look up a bean definition named after the class by Spring's convention. Introspector.decapitalize of the simple name gives MobileManager → mobileManager. I then apply that definition to the existing object through the autowire-capable factory's configureBean. Such a definition is meant to be abstract, so Spring never creates a second instance.

Edge cases: the tenant may have no application context yet, so the null check matters. I use containsBeanDefinition rather than containsBean so that only a local definition counts and a plain alias or a parent bean does not. Managers with no definition stay as they are now. A test should check that a declared property reaches the manager, and that a manager with no definition loads unchanged.